When a recalculation form dispatches several tasks, the progress it shows is sometimes wrong. The percentage can stall below 100 after every task has finished, and some batch messages never appear. The form and its tasks share state in the app cache: the task count, the batches, the batches done and the messages not yet shown. When two of them change that state at the same moment, one update can overwrite the other. Every batch finished and every message written needs to be counted and shown, however many tasks end at once.

MulTaskCache keeps a recalculation run's shared state in the app cache under keys built from PREFIX, a field name and the instance's key. Most of its changes are read-modify-write steps. For example, setBatchMsg reads the "done_" set, adds the batch and puts the set back, then does the same with the message list. addBatch follows the same pattern for "batches_", and getAndRemoveBatchMsg reads the messages and then removes them. Each of these methods is currently declared synchronized, which means it locks only on the MulTaskCache instance it is called on.

That lock does not cover the case that matters. The form and each dispatched task probably build their own MulTaskCache for the same key, so each holds a different monitor. Two tasks finishing together can both read the same "done_" set, each add their own batch, and each write the set back, and the later write loses the earlier batch. getPercent then divides a set that is too small by the count and never reaches 100. The message list loses entries in the same way. A message can also be lost when a task appends it between the form's read and its remove in getAndRemoveBatchMsg. The instance lock gives the appearance of safety while providing none across instances.

I plan to have every mutating or reading method hold the lock on MulTaskCache.class instead. Each method body goes into a synchronized (MulTaskCache.class) block, and the class comment records why. I considered passing one shared instance around, but the tasks run separately from the form, so that does not fit. A lock per key would allow more parallelism, but it needs a map of lock objects that itself must be managed and cleaned up. These operations are small cache reads and writes, so one class-wide lock adds little contention and is easy to reason about. The class lock orders callers within one process. Whether the app cache is ever shared across processes for these tasks is something I still need to check. If it is, a cache-side lock would be needed on top of this.

clearBatch reads the page's op time through getPageOpTime and then calls clear for both the op time and the key, all under the one lock. That way a task cannot write into state that is halfway through being dropped. If getPageOpTime or other helpers take the class lock themselves, Java monitors are reentrant, so nesting is harmless. I should confirm that the private set, msgs and clear helpers are called only from inside locked methods, and that nothing else in the class writes these keys unlocked. getPercent keeps its rules: it returns 100 when the count is null or not positive, and caps the result at 100.

A test should create several MulTaskCache instances for one key, set the task count, and call setBatchMsg concurrently from many threads with distinct batches. The test then checks that getPercent reaches exactly 100 and that getAndRemoveBatchMsg returns every message once. A second call to getAndRemoveBatchMsg should return "". A further check runs clearBatch on a page id alongside writers and confirms that no stale op-time state survives.